FluidState still calls isOpaqueAt on neighbouring block states and declares isPathfindable with PathComputationType. The rest of the block code now uses isSolidRender and EnvironmentType. The fluid code should build against that API again, with the same rendering and pathfinding behaviour.

In the neighbour scan, FluidState skips neighbours whose alt state is the same fluid. For any other neighbour, it returns true when that block state is not opaque, and it asks this through isOpaqueAt(world, neighbor). Its isPathfindable takes a Level, a BlockPos and a PathComputationType, and always returns false. The block classes (CropBlock5, StairBlock, FireBlock, AnvilBlock and others) now take EnvironmentType in their isPathfindable overrides. So this file is left on names the rest of the code no longer uses.

I want to keep the fix to renames. The neighbour check becomes isSolidRender(world, neighbor) and the parameter becomes EnvironmentType. The body still returns false. I still need to confirm that isSolidRender means the same thing as the old opacity test. If it differs for partial or translucent blocks, the decision about which fluid faces render would shift. A test should place a fluid beside a full solid block and beside a non-solid block. It should check the scan returns true only in the second case, and that isPathfindable stays false.